When the server answers the OTA success report with an error status, the update-success callback receives a null response and crashes when it reads the flag and message. An error answer should instead be treated like a refusal: no crash, and the recorded OTA file stays.

In UpgradeFragment, the callback for TYPE_UPDATE_SUCCESS checks only the action type. It then logs bean.isFlag() and bean.getMessage() and calls OtaCheckUtil.deleteFile() when the flag is true. On an error status the response bean is probably delivered as null, so the log line throws before the flag is ever looked at. The report code in CarApplication has the same shape and needs the same guard. I am putting a null check on the bean into the existing condition rather than splitting out a separate error branch. That keeps the outcome simple: a null bean falls through exactly like a false flag, with no deletion and no retry, and the record stays for the next start.

A test should boot the application against a server that answers every request with a 503. It should wait until that server has received a request and let the main looper go idle. It should then assert that the OTA record still exists and that nothing has thrown. The existing case, where the server never offered the reported version, should keep passing unchanged.